When the orphan audio cleanup is enabled, TeaspoonApplication.onCreate launches a suspend task to schedule it, and that task fails. This continuation class throws "SuspendTaskContinuation case 2 waits in SuspendTaskContinuation.2" for every case, so the cleanup is never queued and leftover recordings pile up in app storage.

App start should instead queue a one-time cleanup under the unique name "OrphanAudioFileCleanupWorker", with a one-day initial delay and its constraint set. If the cleanup already ran within the last day, app start should queue nothing.

Today this class is a shell. Both `invokeSuspend` and `create` switch on `$classId`, and every value falls to the default branch. That branch throws an IllegalStateException saying the case waits in SuspendTaskContinuation.2. The class comment says the constructor used for case 2 is already here, and that TeaspoonApplication.onCreate launches case 2 when the cleanup is enabled. So the launch builds an instance of this class and then hits the throw as soon as the coroutine is created or resumed. The real body of case 2 lives in the other SuspendTaskContinuation, next to its other cases. It cannot run from here.

I want to move case 2 in full and leave the other cases where they are. That means moving its `create` branch and its `invokeSuspend` state machine, and taking case 2 out of the other class so it has only one home. I could instead have this class forward case 2 to the other one. That would keep two halves of one coroutine in sync across files, and the default branch already says that deferring is meant to be temporary, so moving the body is cleaner. The import of OrphanAudioFileCleanupWorker moves along with it. The class comment needs rewording so it says case 2's scheduling now runs here and the other bodies still wait.

The body has to keep its suspend shape. At label 0 it calls `throwOnFailure`, reads the DeviceFeatureSupport from `this$1` and its feature checker, and sets the label to 1. It then runs Pipeline case 14 through `withContext` in the checker's context, returning COROUTINE_SUSPENDED if the call suspends. On resume, `value` holds the Boolean answer. True means the cleanup ran recently, so the body returns Unit without scheduling anything. False means it builds constraints with `constraintEnabled` set and a one-time request for OrphanAudioFileCleanupWorker with a one-day initial delay. It then calls `enqueueUniqueWork` on the WorkScheduler in `this$0` with policy 2.

There are some edge cases. The overflow guard compares `Long.MAX_VALUE - System.currentTimeMillis()` with the delay. One day is 86,400,000 ms, so this path never throws, but I keep the check. In `create`, the argument order matters: it passes the DeviceFeatureSupport (`this$1`) first and the WorkScheduler (`this$0`) second, and that must match the constructor so the fields don't end up swapped. The other class names the builder types WorkConstraints and RequestBuilder. Here I write them as Constraints and WorkRequestBuilder, so I still need to check that those names resolve in this file and that `build()`, `setConstraints` and `workSpec.initialDelay` exist on them.

A test should start the app and wait for the "OrphanAudioFileCleanupWorker" unique work to appear. It should then assert the work is ENQUEUED with an initial delay of exactly 86,400,000 ms. Next it should run the worker directly, confirm old orphan recordings are deleted and a fresh one is kept, then cancel and prune the unique work. Finally it should run case 2 again with `runBlocking` and assert that nothing is queued, since the check now reports a recent run.